On the boutique detail screen, prices are formatted with the device's locale. On devices set to a locale such as German or French, a price shows a comma as the decimal separator instead of a period. Prices should always display as "12.34", whatever the system language.

In initViews, priceFormat is built as a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes its symbols from the default locale. The pattern fixes two fraction digits, but the separator character comes from the locale. On many European locales that is a comma, so prices come out like "12,34". If any formatted price is later parsed back with Double.parseDouble or sent to a server, the comma probably breaks that as well, which I still need to check.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the period separator and keeps the existing pattern and every call site unchanged. Locale already appears to be imported, but I should confirm it before adding the new import. I could call Locale.setDefault or use String.format with Locale.US at each call site, but the first changes global state and the second touches far more code. I am leaving dateFormat alone, since its fixed Chinese month and day text does not depend on the separator. A test should format a value such as 12.3 with the default locale set to Germany and expect "12.30".